The cap on concurrent signal requests can be exceeded. Several callers can pass the limit check at the same moment, before any of them counts its request, so more fetches start than the configured maximum allows. The limit should hold strictly under concurrency.

Today the requester takes the lock, reads activeRequests into i, and returns if i is at or above the flag value from zzba.zzc().getValue(flagKey). It then releases the lock, builds the bundle, starts the fetch, attaches the FutureCallbackRunnable listener, and only then takes the lock a second time to increment activeRequests. Between those two lock sections other threads can pass the same check against a stale count. That is a check-then-act race, and it lets the number of in-flight requests go past the limit.

The fix is to increment inside the same synchronized block as the comparison, right after the check passes, and to drop the later increment. The slot is then claimed atomically with the check. The completion path that decrements the count probably needs a look. If building the request or adding the listener can throw, the slot would never be released. A test should fire many requests at once and assert that activeRequests never exceeds the limit.